The order summary screen gets a ZTab from the network, but the tab is handed straight to the adapter without the post-parse data setup that other screens apply. Some derived or nested fields can therefore be missing or wrong in the summary list. The summary screen should prepare the tab the same way before showing it.

In OrderSummaryActivity's response callback, I take response.body().getZtab(), store it in tab, hide the overlay, show the recycler view, and call adapter.curateList(tab). Nothing runs between parsing and curation. The tab is probably deserialized by Gson in a form that still needs a pass to fill in derived fields. OrderGsonParser.setDatainZTab looks like that pass, so I'll call it on tab right after assignment. I still need to read it to confirm what it fills in and that it mutates tab in place. I'll also check whether it tolerates a null ztab, since the early return above only covers a bad response.

I could fill those fields inside the adapter or the model instead. But reusing the parser helper keeps one source of truth for how a ZTab gets prepared, and the model classes stay untouched. A test should feed a raw ZTab through this path and assert that the fields the adapter reads are populated before curateList runs.